Tests that wait for a screen to show something hang until the 10-second timeout and fail when the expected state sits behind an animation. For example, a second snackbar never appears because the first one never finishes leaving. Waiting should let such animations end, as they would on a phone.

The waitFor helper loops: it idles the Robolectric main looper, runs the check, fails once real time passes 10 s, and otherwise sleeps 20 ms of real time. Plain idle() only runs work that is already due at the looper's current time. It never advances that clock, so anything posted with a delay stays stuck. That covers animation frames and a snackbar's hide-then-show queue. A test waiting on the second snackbar can never succeed, however long the real sleep lasts.

I'll switch the call to idleFor with a 20 ms Duration, which matches the real sleep per pass. That way the looper clock moves forward at roughly the pace of the wait, like a device's would. I prefer this to running all delayed tasks at once, because jumping the clock far ahead could fire timeouts or delayed callbacks that a real user would not see within the wait. The java.time.Duration import is needed, and the doc comment should explain the clock behaviour. A test should show a second snackbar appearing after the first one is dismissed.